When I scroll to the bottom of the technician case search results and the next page fails or comes back empty, that page is still counted as loaded. The next load-more then skips it and asks for the one after. A failed or empty page should be retried on the next load-more, so no results are silently missed.

Right now onLoadMore calls requestData(++page, PAGE_LENGTH), so the page field moves forward before the response arrives. The comment there says the field always holds the last page requested, and nothing moves it back. When the response is empty or fails, the else branch only shows a toast, or the no-data view if the adapter has no rows. The page stays advanced, so the following load-more asks for page + 1. That request lands past the end, or it leaves a gap after a transient failure.

I plan to roll the field back in that else branch. To do so, requestData's page parameter has to be final, because the callback reads it. I step back only when page > 1, so the first page is never decremented below where it started. I also step back only when the field still equals the page this response was for. A refresh or a newer request may have reset or advanced it in the meantime, and a late response must not clobber that. The onLoadMore comment needs updating to match. A test should pin down that after an empty or failed load-more the next request reuses the same page number. It should also check that page 1 failures leave the field untouched.